The list-edit screen can crash when its state flow still holds null, for example before the list has loaded. The footer model is built from that state with a forced non-null unwrap, and the same risk exists elsewhere. The footer should wait for real data instead of crashing.

Right now `liveState` maps every value of `uiState` and unwraps it with `state!!` to read `lanraZoList` and count the checked spots. `uiState` comes from `listState.asStateFlow()`, and since the unwrap is there, the state type is probably nullable. If a null is the initial value or is emitted later, the map throws and the footer crashes. The fix is to run `uiState` through `filterNotNull()` before the map. Null emissions are then skipped, and the footer only emits once real state arrives. I prefer this to defaulting to an empty footer, because an empty list would report a check count of zero and show a footer state the user never produced.

The `!!` can probably go after filtering, but it is harmless. The same fix belongs on `fareInfoState` in `SolmeZaListEditViewModel`, where `trainChargeType!!` has the same risk. A test should check that a null state produces no footer emission and that a non-null list gives the correct check count.